The device log view stays empty. Its list model never receives any lines from the device, so nothing appears, and there is nothing for "clean" or "close" to act on. I want the view to follow the device's log as it grows, adding new lines about once a second. While the user filters or has frozen the view, new lines should wait and then appear when filtering stops. After "clean", only lines logged from then on should show. Copying the log as text should respect the filter text. Each line should carry the severity shown in logcat-style output.

Today Controller2 holds a DefaultListModel of LogEntry, a filtering flag and a filter string, but nothing ever adds to the model. It has no link to a device at all. close() only sets a closed flag that nothing reads, and then clears the list. getAsString() dumps every line in the model and ignores inFilter, even though the view shows only matching lines. The cause is simple: the controller has no source of lines.

I give it the Device in a constructor. A Swing Timer polls device.getLog() every 1000 ms, with one immediate read at startup. I poll rather than listen because I know of nothing on Device that notifies when the log changes; the whole log string is the interface I can rely on. To avoid re-adding lines, I keep linesRead, a count of device log lines already consumed. Each read splits the log on line breaks and appends only the lines from that index onward. This also makes clean() right: it clears the model but leaves linesRead alone, so only later lines come back. close() now stops the timer, so the unused closed flag goes away.

The timer fires on the event dispatch thread, but the constructor may not run there. So readNewLines() checks the thread and reposts itself with invokeLater when needed, and the model is only touched on the EDT. While filtering is true the read returns early. Pending lines are not lost, because linesRead does not move. setFiltering(false) triggers a read right away, so the backlog appears without waiting for the next tick. An empty log returns early rather than splitting into one empty entry.

The filter stays in the view, and the model keeps every line. That is the existing design, and I keep it rather than pruning the model. getAsString() has to match what the user sees, though. It now includes only lines that contain inFilter, compared case-insensitively, and all lines when the filter is null or empty. For severity, a static severityOf scans whitespace-separated tokens for a single letter from V, D, I, W, E or A and maps it to 2 through 7. Lines with no such token get 4 (info). Whoever constructs Controller2 now has to pass the device, and those call sites still need a look.

Tests should pin down several things. severityOf should map each letter to its level, default to 4, and ignore multi-letter tokens. getAsString should filter case-insensitively and return everything when the filter is empty. After clean(), a later read should add only new lines. While filtering, reads should add nothing, and turning filtering off should add the deferred lines exactly once.